When several order notifications are showing, tapping an older one opens the wrong order. Each tap carries the order id of whichever notification was posted last. For example, after a cancellation push for order 108, tapping the notification for order 102 opens 108. Arrival notifications from the location service have the same problem, for both their tap action and their confirm action. Each notification should open, or act on, the order it was posted for, however many arrive afterwards. Couriers and clients act on these taps directly, so a mix-up sends them to the wrong order.

Every notification builder in FcmJobService wraps its result intent through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The same PendingIntent is then used as the content intent and as the non-urgent full-screen intent. The comment above the first builder already explains why this goes wrong. The system treats PendingIntents that differ only in extras as the same one. With a constant request code, FLAG_UPDATE_CURRENT overwrites the stored extras, including ARG_ORDER_ID and the notification type, on every notification already posted.

The request code is part of what makes two PendingIntents distinct, so it is the natural lever. I will pass the order id, cast to int, in each of the six builders. Each order then gets its own PendingIntent slot. Building a notification for order 108 updates only 108's slot and leaves 102's extras alone. The order id is already in scope at every call site because it goes into the intent as ARG_ORDER_ID, so the change is small and uniform.

There are other options. A running counter or a timestamp as the request code would also separate the intents, but it is arbitrary and ties nothing to the order. Putting a unique data URI on the intent would work too, but it changes the intent the activity receives. FLAG_CANCEL_CURRENT would invalidate the older PendingIntents, so older notifications would stop responding to taps instead of opening their own order. Keying on the order id also matches how the notifications seem to be identified, since the tests look notifications up by numbers like 102 and 108. That part is probably the notify id, and I should confirm it.

There are edge cases. The cast from long to int truncates, so two order ids that differ only above 32 bits would share a slot again. For realistic ids this is probably fine, but it is worth keeping in mind. Notifications for the same order still share one PendingIntent, so a later push for that order refreshes the earlier one's extras, including the type. Whether that matters for the detail screen still needs a look. The comment above the first builder describes the request code 0 situation, so its wording should be revisited.

The same pattern exists in LocationService. There the activity PendingIntent uses 0, and the approve broadcast uses a fixed 332, so an arrival confirmation could be sent for the wrong order. Both should use orderId.intValue(). The broadcast and activity PendingIntents are different kinds, so sharing the same code between them does not collide. A short comment there will explain why the order id is the request code.

The test should post notifications for several orders and then a later push for another order, such as order_cancelled for 108. It should then check that tapping notification 102 still yields ARG_ORDER_ID 102 while notification 108 opens with ORDER_CANCELLED. A location test should cover the arrival notification and its confirm action end to end, so the broadcast request code is exercised as well.